The handler that processes the rewards task-info response in the rewards screen names its parameter `sdadtip`. The abbreviation tells a reader nothing, yet it is used over a dozen times: for the task settings, the new, daily and achievement task lists, the sign-in state and the coin balance. Reading or reviewing this method means decoding that name each time. Please give the parameter a descriptive name that says it is the task-info package. Behaviour must stay exactly the same. Similar handlers elsewhere, for recharge records and logout, have the same kind of names and are being tidied alongside.

Right now `handleTaskInfo` takes an `SDA_DramaTaskInfoPackage` named `sdadtip`. It checks `success` and a non-null `getResult()`, then pulls `taskSetting` to decide the visibility of `rewardBoardLayout` from `switchSign == 1`. It walks `newList`, `usualList` (filtered by `switchOn == 1`) and `prideList`, building `"<taskType>_<markIdx>"` keys to look up titles and descriptions. If `taskSetting.coinList` is non-null, it sets `signedToday`, `signDay`, `signedDays` and `coinRemain` and submits the lists to the adapters. Every one of those reads goes through `sdadtip.getResult()`. It is unclear what the letters in that name stand for, and it reads like noise next to descriptive names such as `customPrideList` and `coinRemain`.

The need is purely about readability. The logic is dense enough already: sign-day arithmetic, the filter that applies only to the daily list, the coinList gate. An opaque parameter name adds friction every time someone traces where a value comes from. I'll rename it to `taskInfoPackage`. That matches the type `SDA_DramaTaskInfoPackage` without the prefix, and it fits the names being chosen in the sibling handlers: `freeRechargePackage`, `rechargeRecordPackage`, `consumerRecordPackage`, and `loginPackage` in the logout and exit-login callbacks.

The code itself suggests a bigger cleanup: pull `taskInfoPackage.getResult()` into a local variable once, since it is called repeatedly. That would read better still, but it changes the shape of the method. A reviewer would then have to convince themselves that `getResult()` has no side effects and always returns the same object between calls. I'd rather keep this a mechanical rename, where every expression keeps its structure and only the identifier differs, so the review is trivial. Hoisting the result can be a separate step if it's wanted.

As for edge cases, a parameter rename is local to the method, so callers are unaffected. The subscriber lambda that invokes `handleTaskInfo` passes its argument positionally, though I should glance at it in case it also uses the old abbreviation and deserves the same treatment. I need to confirm that `taskInfoPackage` doesn't shadow or collide with a field of `RewardsFragment`. That still needs a look, because a field with that name would silently change which object some reference resolves to if any occurrence were missed. I also have to catch every occurrence, including the ones inside the ternary for `coinList`, both branches of the `signedDays` computation, and the `coinRemain` assignment. If I missed one, the build would fail, since the old name would no longer resolve.

Nothing else in this file has to change. The `throws Exception` signature, the comments describing the sign-day rule and the coinList gate, and all the conditions stay as they are. The companion renames in the record-item fragment and the user settings activity are independent edits of the same kind and don't depend on this one.

A test doesn't need new behaviour to cover, but it should pin down that behaviour is unchanged. Feeding `handleTaskInfo` a package with `signToday` set to 1 and `signDay` 4 should give `signedDays` of 4. Unsigned with 4 should give 3, and unsigned with 0 or 1 should give 0. A null `coinList` should leave the previous `coinRemain` and adapter contents in place, daily tasks with `switchOn` other than 1 should be dropped, and `switchSign` should toggle the board's visibility. If those pass before and after, the rename is proven harmless.